When a bill is printed for a paid order, the invoice template the user picked is ignored and the shop's default is used instead. The picked template should be applied to every bill print, temporary or not, and the bill should be printed with it.

Today the activity launches `PrintBillChangeTemplateCoroutine` only when `printBillArg.printOrderTemp` is set. It runs on `Dispatchers.IO` in its own coroutine. Meanwhile, the view model's `init` separately fetches the order into `orderTrigger`, and `printingContent` is built from that. This causes two problems. Invoice prints never apply the picked template. Even for temporary prints, nothing guarantees the template is stored before the content reads it. I move the call into the view model's `init`, inside the same coroutine and before `orderTrigger` is set, so the ordering is sequential. I'd rather not keep it in the activity with some form of waiting, because it would still run separately from the order load.

Other pieces have to change with it. The coroutine now passes `!printOrderTemp`, so the use case stores an invoice default for non-temporary prints. `OrderPrintUseCase` prefers the stored default over `isDefault`. The activity drops its own launch.

A template of 0 still keeps the default. Working-shift prints skip both steps. Because both steps share one coroutine, a failure while applying the template now stops the order from loading, and it goes to `exceptionHandler`. The template write also no longer runs on IO, which still needs a look.

A test should pick the shop's second invoice template, expect `template` 5, and find "HÓA ĐƠN 2" in the drawn bill.